When deleting drawing studies fails, the completion callback currently receives a failure code and then also a success code, so the fragment is told the deletion both failed and succeeded. A failed delete should report only the failure, and a successful delete should report only success.

Right now `invoke` runs `removeDrawingStudies` inside `withContext(Dispatchers.IO)`. The catch block posts a `StudyRunnable` with code 1 to `fragment.currentView`. After `withContext` returns, the code always posts another `StudyRunnable` with code 0. The exception is swallowed, so that trailing post runs on both paths, and a failure produces two callbacks to `completed`, the second one saying success. Whatever the UI does on code 1 is then probably undone or contradicted by the code 0 handling.

I'd rather not move the success post into the try block. It would then run on the IO dispatcher instead of on the caller's context after `withContext`. So I'll have the `withContext` block return a boolean, false after the delete succeeds and true from the catch, and post code 0 only when it is false. The null `currentView` case stays as it is: nothing is posted on either path. The unused `ctx` local can stay. A test should stub `removeDrawingStudies` to throw and check that `completed` sees exactly one call, with code 1. It should also check that a normal delete yields exactly one call, with code 0.